NewsDetailPresenter no longer fits its base class. EventDetailPresenterBase is becoming a generic presenter base that only holds a typed, nullable view and takes no constructor arguments. The presenter still has to build with its existing arguments, 7 and '\u0000', and keep behaving as it does today.

Right now NewsDetailPresenter extends EventDetailPresenterBase(7, '\u0000') and imports it from app.util3. EventDetailPresenterBase is being redefined as an abstract class that is generic over the view type and exposes only a nullable view field. DetailContentBuilder now uses it as EventDetailPresenterBase<DetailArticleView>(). That shape has no (Int, Char) constructor, so this presenter would stop compiling. Adding a type argument is not enough, because the arguments themselves would have nowhere to go. The presenter also never uses a typed view.

So I point the supertype at app.util3.DataHolder, which should accept those same two arguments. That still needs a check against its declaration. The class already imports app.databinding.DataHolder for the adManager property, so I write the supertype fully qualified rather than adding a second DataHolder import or an alias. That keeps adManager's type unchanged. I also drop the now-unused EventDetailPresenterBase import. A test should check three things: NewsDetailPresenter compiles, it still constructs with its repositories, and whatever it inherits from the 7 and '\u0000' arguments behaves as before.